The shared ad platform base class is now the parent that subclasses such as the interstitial adapter extend. It still reports events, reads child configuration and checks ad slot types through older entry points that the rest of the ad layer no longer uses. The class should use the same statistics, configuration and slot-type APIs as its neighbours, and the event names and parameters it sends must not change. Also, when a request fails, the platform id and message are lost if data reporting is off. That failure should be kept in the shared error record whether reporting is on or off.

Right now the base adapter sends its show, close and error events through StatisticUtils.onNewEvent with the channel array {1, 4}. The click-level helper calls StatisticHelper.logEvent with a single channel of 1. The interstitial name and appId come from ChildConfigs.ChildConfigManager, and slot-type checks compare adzType against AdTypes.AdTypeConstants. The surrounding code has moved on. The interstitial adapter now extends AdPlatformAdapter directly and takes a BidAdListener. The MAX helpers import ChildConfigManager from AdConfigManager. So this class is the one left on the old paths, and keeping it there would leave two ways to report the same event.

The fix is a rename of entry points, and the behaviour stays the same. Every event call moves to StatisticHelper.trackEvent with the same event name, the same params map and the same channels. That means {1, 4} for insert_show, insert_close and the EVENT_NAMES events, and 1 for the click-level event. I need to confirm that trackEvent has both an int[] overload and an int overload. The click path passes a single int, and without an int overload the call would not compile. Once nothing in the class refers to StatisticUtils, its import goes away.

Config reads switch to AdConfigManager.ChildConfigManager for mInterName and appId. ChildConfigs.GameParamManager stays where it is, because the game parameter helper is not part of this move. Slot-type comparisons switch to AdConstants.AdTypes for ADS_TYPE_BANNER, ADS_TYPE_INTERS, ADS_TYPE_VIDEO and ADS_TYPE_SPLASH. I should check that the new constants have the same integer values as the old ones. Otherwise several behaviours would shift: the banner first-show-only rule in reportShowAd, the choice between insert_show and the general show event, and the isFourLimit bookkeeping behind canShowFourLimit. The logic around each comparison stays as it is. That covers the SPLASH2 prefix check, the isBannerShow flag and the ShowCountManager key built from adzId, getAdPlatId() and codeIndex.

For request errors, the method first checks canReportRequestError and then clears it, so it runs at most once per request. After that, it returns early when canReportData is false. I want AdUtils.ErrorManager to record getAdPlatId() and the message right after the flag is cleared and before the canReportData check. That way the error record fills in even when statistics are turned off, and it still happens only once per request. I chose getAdPlatId() over adPlatConfig.platId on purpose. Bidding and sub-platform adapters can override the reported id, and the interstitial adapter now builds its show-count key from getAdPlatId() too, so the error record should use the same id.

Other pieces have to match. Subclasses that used to extend BaseAdsAdapter need to compile against this parent. The bid signatures now return BidModels.BidRequest, and that needs a look wherever handleBidder is overridden. Any remaining caller of the old config manager or the old type constants should move in the same pass, so the old ones can be deleted later.

Tests should pin down three things. First, for each reporting method, the event name, the parameter keys (appId, adzId, platId, creative_id, inter_name when it is non-empty, and the game params) and the channels are the same as before. Second, a banner reports its show count only once while interstitials report every show. Third, a request error calls ErrorManager.addError exactly once with the adapter's platform id, even with canReportData false, and a second failure on the same request records nothing.